Code outside HomeActivity, such as the new home toolbar, needs to reach the swipe-card page that the activity may host. Today there is no way to get at it from the activity. Callers should be able to ask HomeActivity for that page and get nothing back when it isn't hosted.

HomeActivity manages its fragments through the support fragment manager, but nothing on it hands out the swipe-card page. The new MpHomeToolbar imports SwipeCardFragment and HomeActivity and probably needs to talk to the swipe page from its own context. Without a shared accessor, each caller would repeat the fragment-manager lookup and the cast itself. I'll add a public getter that calls findFragmentByTag with "SwipeCardFragment" and casts the result. Looking the fragment up by tag, rather than holding a field, stays correct across fragment recreation.

The tag has to match whatever string the swipe-card page is committed under, and that still needs a look. When no fragment carries that tag, findFragmentByTag returns null, so callers must handle null. A test should confirm the getter returns the hosted fragment once it is added under that tag, and returns null before it is added.